Opening an event's link from outside the app, as a push notification or a browser does with something like oblelia://bulten/mac-detayi/5004, should land on that event's detail page. The page should load the right event, show both team names in its header, and list its markets. Today the test only covers the detail page when code navigates to it directly. It never checks that the link path reaches the page or that the header gets filled.

Right now the detail test builds the fragment with EncoderHelper.createEventDetailFragment(5004) and adds it through the current navigator. It then checks the view model's event, its market ids and the child EventDetailFragment3. That skips the whole route a real user takes, where the main screen receives a link and has to put an EventDetailFragment on top of the current tab. It also never looks at the toolbar, so an empty header would go unnoticed. The header's buttons (favourite, percentages, the other-events sheet) now exist on EventDetailFragment. PreEventFragment also leaves an id in its tab's pendingId until event types are cached. So it makes sense to drive the page through the link and assert on what is visible.

I'll start mainScreen with the link and wait until the current tab's top fragment is an EventDetailFragment whose view exists. Then I wait until the event is loaded and homeTeamName is non-empty, because the header binds after the event arrives and reading it earlier would be flaky. The test should pin down the event id 5004, the header reading "Boğaz FK" and "Ova Spor", and the existing market id order. The child EventDetailFragment3 check stays, so the markets still render.